RankBanner reads its FlyBanner attributes by bare positional index, and a comment has to explain what each number means. If the styleable's attribute order ever changes, the banner silently reads the wrong values. The attributes should be read in a way that stays correct when the declaration changes.

RankBanner's init pulls three values out of the FlyBanner TypedArray using the literals 0, 1 and 2. Those are whether the points are visible (default true), the point position (default 0) and the point container background drawable. Whether those numbers are right depends entirely on the order the attributes are declared in the styleable. Nothing ties them together except a comment. Reordering the XML or inserting an attribute would shift the meanings with no compile error. I'll use the generated R.styleable.FlyBanner_points_visibility, FlyBanner_points_position and FlyBanner_points_container_background constants. They always match the declaration, and the explanatory comment becomes unnecessary.

The defaults and the recycle/setLayout flow stay the same. CircleFlowIndicator has the same pattern. Its activeType, activeColor, inactiveType, inactiveColor, radius and spacing reads should switch to their generated constants too. Its bare Paint flag 1 should become Paint.ANTI_ALIAS_FLAG. A useful check is inflating each view from XML with non-default values and confirming every field picks up its own attribute.